Several public method and parameter names are misspelled: the countdown methods are spelled "startTimmer" and "cancelTimmer", and there are "remeberPwd" and "pupulateAdvanceUi". This makes the API awkward to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In EditTextView, startTimmer(int) calls startCountdown on the verify-code button and cancelTimmer calls stopCountdown. The Javadoc on onBtnListener also tells callers to "call startTimmer itself". The methods work fine. Only the spelling is wrong, and it has spread to callers. The activities wrap it in their own no-arg startTimmer() that passes 60. AppPresenter calls startTimmer() on TimerView, BankCardAddView, CreditCardCheckView and SmsCodeView. Related misspellings such as remeberPwd and pupulateAdvanceUi sit nearby.

I'll rename rather than add correctly spelled aliases next to the old names. Aliases would keep the typo alive, and these probably aren't external APIs.

Every override, interface declaration and call site has to change together, or compilation breaks. That includes the view interfaces that declare startTimer and the populateUi and populateAdvanceUi signatures. I still need to check the remaining implementers, and any reflection- or XML-based references, which the compiler won't catch. There's no behaviour to test beyond a clean build. The countdown should still start at 60 on SMS sent.